The item classes describe the same ideas with different names, and that makes the code hard to follow. One widget tracks its selected state through one field while its siblings use another. The text field's accessor name suggests that escaping is the whole point. The image-name setters each have their own spelling in each class. I want one shared vocabulary that every widget uses for these ideas. Behaviour must not change, so that later work on the widgets does not trip over mismatched names.

Right now SelectionHandler receives its commands through setProperty. There PTX and TX update the text and the caret, and any other id goes up to ChildGrid. Its setFocused checks enabled and writes focused. It also points MainCanvas.deletableItem at the instance on select and clears it on deselect, whether or not the field is enabled. The field draws with MainCanvas.styleWhite, styleBlack and styleDarkGray, typed as Font. getEncodedText returns encodeUrl(text). The scoreboard Component and TextPage use the same Font type and style constants. But TextPage and ImageLink treat highlighted as the selection flag, while SelectionHandler and Component use focused. Nothing is broken. The cost is that reading across widgets means translating names all the time.

I'll rename these names in the base class and the style holder. Adding aliases next to the old names would leave two names for each idea, and that mess is what I'm trying to fix. The command entry point becomes onCommand in every subclass. Every override and every super call has to move together, or a subclass will quietly stop overriding and fall through to ChildGrid. The same goes for the image-key setters in ImageLink and Component, which get one shared name. The style type and constants move to a single all-caps naming. enabled becomes selectable, and stackState becomes alignment.

Focus needs care. TextPage and ImageLink keep focused as a separate field alongside the renamed highlight flag. So I can't fold focused into the new name everywhere. I map highlighted onto hasFocus. In SelectionHandler and Component I switch the writes and reads that meant "draw the yellow frame" over to hasFocus. The branch in SelectionHandler's paint that draws the yellow frame and caret still needs a look, so that it reads the same flag setFocused now writes. The TagParser calls used in Component's parseTeam also get renamed, and every caller of the text accessor and of deletableItem in MainCanvas has to follow. The class comments that name these members get updated too.

Because this is a rename only, tests should pin down that nothing changes. PTX and TX still set the text and caret as before. Unknown ids still reach the parent handler. The text accessor still returns the encodeUrl output, with reserved characters escaped. Selecting the field records it as the delete target, and deselecting clears it, even when it is not selectable. The focused paint path still draws the frame and caret, and the unfocused path still draws dark grey text. It's also worth checking that every subclass override of the command method is actually invoked.